When two delivery offers are rejected as a combined run, the card always says the rejection is due to high detour and opposite directions. That misleads drivers when the routes are actually close but the combined pay is too low. The message should state the real reason.

Right now `headlineText` and the detail text in `MultiAppSynergyEngine` branch only on `isSynergyApproved`. Any rejection falls into the "Desvio Alto" headline and the "Rotas em direções opostas" explanation. But approval probably also depends on the combined gain per km, so a pair can fail even when the pickups share an origin or the total detour is small. In that case the text blames the route when the real problem is the money.

I'll add a middle branch to both texts, using the same condition in each: `sharedOrigin || totalDevMeters <= 1200`. When it holds, the headline says "Valor Baixo" and the detail says the detour is minimal but the combined value doesn't pay off per km. Whatever fails that check keeps the old high-detour wording. I'm reusing the existing 1200 m figure as written rather than pulling a threshold from elsewhere, but I should confirm it matches whatever limit the approval logic uses. Otherwise a pair just over the limit might still get the "Valor Baixo" label wrongly.

Tests should cover three cases:
- An approved pair still gets the super-merge text.
- A rejected pair with a shared origin, or with a detour at exactly 1200 m, gets the low-value wording.
- A rejected pair above 1200 m without a shared origin gets the high-detour wording.